After picking a purpose through a trip's More options screen, editing another row in the trips list, for example saving notes, can land on the wrong trip. The notes should go to the trip in the row I edited, because misfiled notes break mileage records.

Right now, when the subject exists and data is present, TripsProvider emits the wrapper held in mAtomicData straight to mBehaviorSubject. The old comment says this is deliberate: subscribers see later in-place changes to its list and meta. The trouble is that subscribers probably handle the emission later, on the main thread. By then the list and the TripsProviderMeta (its tripsAction and indexes) may already have been changed in place again. The adapter then applies a stale action or index against a newer list, and the rows get mapped to the wrong trips. A notes save on row 1 then goes to the other trip.

I'll emit a snapshot instead: a new BiWrapper built from a new ArrayList of getData1() and a new TripsProviderMeta made from the same tripsAction and indexes. The copy is shallow. The Trip objects are still shared, so changes inside a Trip remain visible. Only the list shape and meta get frozen. If indexes is itself a mutable collection, it probably needs copying too, which still needs a look. I also need to check whether any subscriber relied on the old live-reference behaviour. The test should pick a purpose for row 0 from More options, save notes on row 1, and confirm that only the second trip on the server gets them.